In the preferences activity, some small helpers bind values to local variables that are used only once, such as the cache-size formatter and the pre-Honeycomb listener cleanup in onDestroy. This adds clutter, and an import exists only to support it. Inline these values to make the code easier to read. Behaviour must stay exactly the same.

The size formatter converts bytes to megabytes as a float. It builds a DecimalFormat with the pattern "#.##", keeps it in a local, and returns its formatted output. In onDestroy, on SDK versions below HONEYCOMB, the code stores getPreferenceScreen() in a PreferenceScreen local, then stores its shared preferences, then unregisters this as the change listener. The PreferenceScreen local is the only reason that import exists. I am doing the same inline cleanup in other activities, for example the gallery task launch and the video preview dialog, so this file should match them.

I am inlining the formatter and the screen lookup. Once the screen local is gone, I drop the unused PreferenceScreen import. I keep the SharedPreferences local, because the unregister call reads more clearly through a named preferences reference and the line length stays reasonable. The call order and the version guard do not change, so the behaviour is the same. No new test is needed. The MB formatting (two decimals at most, no trailing zeros) and the clean teardown on older APIs should stay the same.